The generated binding classes, starting with ShareBinding, call and override framework methods with opaque short names such as f0, Z, c0, d0 and g0. A reader cannot tell which lifecycle step each one is, which makes these classes hard to review. The classes should use the real data-binding method names and keep their behaviour exactly as it is.

ShareBinding builds its view array through ViewDataBinding.f0 with a size of 22 and the id-to-index map. It clears the tags on the FrameLayout and the root ConstraintLayout, tags the root with itself, and then calls d0. Z clears the dirty flags. c0 reports whether the flags are nonzero. d0 sets the flags to 1 and then calls g0. Judging by how they are used, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cause of the problem is only naming: the logic itself is fine.

I rename only these calls and overrides. I leave the size of 22, the map, the flag values and the locking untouched. Renaming overrides only in this file would break compilation against the base class, so ViewDataBinding itself and every other binding have to move together. That includes NineImages, SixImages, TemplateSearch, ItemFourImages, HomeBindingImpl with its included-binding calls and field A, and RootOnlyBinding. Some comments still refer to the old names and need updating too. A test should check that a newly constructed binding reports pending bindings and that executeBindings clears that state.